The table-list screen is called ServerScreen, and the two pay actions in the service menu are called TimedAction1 and TimedAction2. None of these names says what the thing does, so the table menu code is hard to read. The classes should be named for their roles, with no change in behaviour.

In PlaceAction.run, the screen of a room's tables comes from ServerScreen.instance. The SERVICE entry builds its "xu" and "lượng" buttons with TimedAction1 and TimedAction2. Those two differ only in passing option 1 or 2 to GameManager.select for the picked table, then stamping lastTime and refreshing. The screen has nothing to do with servers; it lists tables. I'm renaming it TableListScreen, its static instanceId to tableIndex, and the pay actions to PayXuAction and PayLuongAction, so a reader can follow the menus without opening each class. I could fold the two pay actions into one class keyed by the option number. I'm keeping them separate because that matches the other single-purpose action classes and keeps this a pure rename.

Every reference has to move along with the names. That covers ForwardAction, RetryAction, SetFlagAction, ResetWithNotifyAction, ShutdownAction, the TABLES handler in MessageHandler, and the comments in Commands and PlaceAction. The remaining files still need a search for any leftover ServerScreen. In PlaceJobsTest, the switch to the new names should show that the table list still opens and that paying in xu still takes 200 money.